Mobile ad startup is remembered process-wide, so once it has run, later activities or test runs in the same process skip it, even for users who should see ads. Ad startup should depend only on whether the current user sees ads.

Today initMobileAds keeps a private static mobileAdsAppId. The first call for a user who sees ads stores the app ID and logs "Mobile ads initialized". Every later call is skipped, because the field is never reset. That static outlives the activity. In Robolectric runs, where several tests share one JVM and each builds a fresh activity, only the first test that reaches this path gets the startup. A test that checks the banner and interstitial appear after an unpaid user consents could then depend on test order. The field is private and is only checked and assigned here, so it works as nothing more than a once-per-process latch.

I'm dropping the latch rather than adding a reset hook that tests would have to call. Each call now checks showsAds(context) and logs, with the app ID in the message. Repeated calls only log again, which looks harmless, though what else runs the ad SDK startup still needs a look. A test should show that ads appear only after consent, even when other tests run first.